Every caller of NavigationUtils.dpToPx has to cast the result to int before using it as a pixel size or offset, for example the mail classify popup's width and drop-down offsets. These casts are noise and easy to get wrong. The helper should give whole pixels directly.

In MailManagerAty the classify popup's 90dp width is built from an (int) cast around NavigationUtils.dpToPx. The showAsDropDown offsets, which move the popup 40dp left and 6dp up from rightTextView, are negated casts too. PersonSubBranchAty casts the same way for the save button's 65dp width and 3dp top margin. Each caller repeats a conversion that belongs in the helper. Fixing it in one place is better than adding more casts at each call site. So I am changing dpToPx to return an int, and the casts then go away. The negated offsets become plain negated ints, and the popup code does not change otherwise.

Once the return type changes, every other caller in the project needs a look. Casts that are still there would be redundant. Any call site that truly needs a fractional value would have to convert it itself. How dpToPx turns the float result into an int (truncate or round) can shift a value by one pixel, so it should match what the old casts did. A test should pin that: at density 1, 90dp gives exactly 90, and at a fractional density the result is the same as the old cast result.